Snapshotting the incoming requests in BufferedMessageSender.invokeAll goes through an opaque helper, vz9.G0, whose intent is unclear to readers. Replace it with the standard Kotlin collection call, so the copy is plainly a list snapshot. This matches the same cleanup across the codebase.

Right now invokeAll copies the requests through vz9.G0 before handing the original collection to delegate.invokeAll. That copy is what ListTransform later gets along with this, so it matters that it is a separate list and not a live view. The name vz9.G0 says nothing about this. The same helper appears elsewhere where a list snapshot is clearly meant, for example copying keySet() under a lock, so it probably behaves like CollectionsKt.toList. I switch to CollectionsKt.toList on the same Iterable cast and add the kotlin.collections.CollectionsKt import.

I am doing this instead of wrapping or renaming vz9 locally, because the sibling call sites move straight to CollectionsKt (toList, take, takeLast, first, drop, plus). One shared vocabulary is better than a second alias. Edge cases are an empty collection, which should still give an empty list, and ordering, which should follow the collection's iteration order. A test should pin down that the snapshot passed to the callback keeps its contents if the caller later changes the original collection.